When events are tracked from several threads at once, the lazy creation of the background report handler can race. Two callers may each build a "behavior_report" thread, which leaks threads and can lose posted events. Handler creation must happen exactly once, even under concurrent tracking.

Right now EventTracker checks whether ReportScheduler.handler is null and, if so, starts a new HandlerThread named "behavior_report" and assigns a Handler built on its looper. Nothing guards that check-then-act. Two threads calling into tracking at the same moment can both see null and both start a HandlerThread. One assignment overwrites the other, so one thread keeps running with no reference to it. An event posted to the handler that loses the race still runs on that orphaned thread, but ordering across the two loopers is no longer guaranteed.

I am wrapping the null check and the creation in a synchronized block on ReportScheduler.class, so only one handler is ever created. I could use double-checked locking to skip the lock on the fast path, but that needs the handler field to be volatile. I have not checked how that field is declared, and the cost of a brief uncontended lock per event is small, so a plain synchronized block is the simpler and correct choice. The post call stays outside the lock. Other places that lazily create or reset ReportScheduler.handler probably need the same lock, and I still need to look for them. A test should fire tracking from many threads at once on a fresh state and assert that only one "behavior_report" thread exists and that every event is recorded.